The shared session and item-repository types in the common package are being replaced with the local-database types. The service contract interfaces are also moving to new packages. The account service still takes the old session and repository types and still implements the old account contract, so it no longer lines up with the rest of the service layer. It needs to accept the new types and implement the relocated account contract. Selecting an account, fetching delivery windows (including for an order) and updating an account should behave exactly as they do now.

Today `AccountService2` extends `ApiRequestHelper` and implements `AccountApi`. Four overridden methods take the old common types:
- `selectAccount` takes an `ItemRepository` and a `DataSession`.
- `fetchDeliveryWindows` takes a `DataSession`.
- `updateAccount` takes a `DataSession`.
- `fetchDeliveryWindowsForOrder` takes both.

The sibling services are being moved in the same pass. `RegularsService`, `WatchListService`, `ApiOrderService` and `DirectPricingService` are switching to `LocalDatabase` and `LocalDatabaseHelper`. `WatchListService` now implements `services.contracts.WatchListService` and `RegularsService` uses `services.contracts.ItemSearchService`, so this class is left speaking an outdated vocabulary.

The fix is mechanical, and I want to keep it that way:
- Swap the two common imports for `LocalDatabase` and `LocalDatabaseHelper`.
- Retype the parameters in each signature.
- Drop the `AccountApi` import.
- Point the `implements` clause at the new account contract.

That contract lives in `services.accounts` rather than `services.contracts`. Why it sits there is unclear, but I follow where it is declared. I keep the parameter names `itemRepository` and `session` so the method bodies need no edits. URL building through `accountUrl` and `buildDeliveryWindowsUrl`, the callbacks and the JSON handling all stay as they are.

The awkward part is that the new contract is also called `AccountService2`, the same simple name as this class. An import would clash, so I write the fully qualified name in the `implements` clause.

I considered renaming the concrete class to avoid the clash. That would ripple into every caller, DI binding and test that constructs or references it, which is far more churn than a single qualified name. Renaming the interface isn't my call either, since other code is being written against it. The qualified name is ugly but contained.

The `@Override` annotations do useful work here. If the new interface declares these methods with any other parameter types or order, compilation fails instead of silently creating overloads. So I'll check the interface's declarations for all four methods. `fetchDeliveryWindowsForOrder` is the one most likely to drift, because it takes the helper first, then the session, then the account id, order and callback.

Other code probably still references `AccountApi`, `DataSession` or `ItemRepository` and will need the same treatment: DI modules or factories that bind the account service to `AccountApi`, presenters that call `selectAccount`, and tests that mock the old interface. I'll search for each of those names before calling this done.

Tests should pin down three things:
- The class is assignable to the new account contract.
- Each of the four methods can be called through that interface with a `LocalDatabase` and `LocalDatabaseHelper`.
- Behaviour hasn't shifted: `fetchDeliveryWindowsForOrder` still builds its URL from `accountId + "/deliveryWindows"`, and `updateAccount` still reports success the same way to its callback.

Existing tests for these endpoints should pass once their mocks are retyped, with no changes to their assertions.